Code in this module returns its "no value" result through an unclear alias, `e9.l_2.a`, and does not use Kotlin's own `Unit`. Every such result should be `kotlin.Unit.INSTANCE`, so readers recognise it and it compares equal to Unit produced elsewhere.

In `DownloadStatusQuery`, `g` dispatches on `index`. Case 0 feeds `e9.l_2.a` into `o`. The default case runs `o` with that same value, discards what `o` returns, and hands the value back. `o` also ends its final branch by returning `e9.l_2.a` after calling `slot.c`. The type name gives no hint that it means "no result". Any caller that checks for Kotlin's `Unit`, or compares identity against it, probably sees a different object. That is the real reason to change it, beyond readability.

I am swapping the value itself to `kotlin.Unit.INSTANCE`, including the local variable type in the default branch. A wrapper or helper would still leave two unit objects in play. The change has to be made everywhere at once: the Compose lambdas, the `functions.Action` tasks, `ResourceReleaser`, and others. Its null check only needs a non-null value. Tests should pin down that both index paths of `g`, and the completion path of `o`, return exactly `kotlin.Unit.INSTANCE`. Whether `e9.l_2` can then be deleted still needs a look.